createOkHttpClient configures the OkHttp builder through single-letter calls (e, N, a, c) whose meaning is unclear and which probably don't match OkHttp's public builder API. The client should be set up with readable, supported calls, keeping the same timeouts, gzip interceptor and SSL behaviour.

Today createOkHttpClient creates an OkHttpClient.Builder and chains e(30L, SECONDS), N(45L, SECONDS) and a(new GzipHttpInterceptor()). It then passes the builder to YandexOkHttpSslInteractor.applySslIfEnabled and finishes with c(). From the arguments, these are most likely the connect timeout, the read timeout, adding the interceptor, and building the client. But the names say nothing, and they probably won't resolve against the real OkHttp builder. I'll switch to connectTimeout, readTimeout, addInterceptor and build with the same values. I won't rewrite the method, because the structure is right as it is.

The order matters. The SSL call has to act on the builder before build(), so anything it applies lands in the returned client, and I keep it there. Elsewhere, App calls are being moved to supported names too: reportError instead of reportErrorEvent, and Histograms start instead of onApplicationCreate. Other call sites of the same kind probably still need a look. A test should build the client and check a 30000 ms connect timeout, a 45000 ms read timeout, and a GzipHttpInterceptor among its interceptors.